Several request methods in NetworkManager, and the token-refresh retry paths in NetUtils, parse or fetch a result into a local variable only to return it on the very next line. Static analysis flags this as noise, and it makes these short methods harder to read. Tidy these spots so each returns its result directly, with no change in behaviour.

In NetworkManager, the folder-share, folder-create and file-share calls, and the collaborator-bundle parse, each hand the response to JSON.parseObject. They store the parsed ShareResopnse, Folder or FolderCollaberBundle in a local that is read once and returned right away. Nothing else reads those locals. They are not logged, null-checked or changed. So I can return the parse result directly. The surrounding try blocks and catch clauses stay as they are. A NetworkException still goes to callBack.handleException. A parse failure in the bundle method is still reported as exception_parse_json and returns null. The order of evaluation is unchanged, so any exception thrown by parseObject still lands in the same catch.

The same pattern exists in NetUtils. Both auth_token_expired retry branches keep the recursive retry's Response in a variable named postBodyWithRetry. In the sendRequestWithRetry branch that name is misleading, because the call is not postBodyWithRetry. Returning the recursive call directly removes that confusion too, and both files end up in the same style. I'm leaving the misspelled ShareResopnse type alone. Renaming it would touch other callers and is a separate task. No new tests are really needed. The existing tests for the share and create flows, and for token-expiry retry, should pass unchanged. If anything should be pinned down, it's that a parse failure still triggers the callback and yields null.